The group protocol message classes, starting with Group$CGroupInfo, do not line up with the protobuf lite runtime's public API. They refer to runtime types and methods through short, unclear names (com.google.protobuf.j, o, cy, fc, ea, and calls like input.e() or output.c(...)). As a result they are hard to read, hard to check against the protobuf documentation, and will not build against the standard runtime. These classes should compile against the real protobuf lite API and keep exactly the same parsing, merging and serialization behaviour on the wire.

Group$CGroupInfo is a hand-maintained lite message with six fields. Fields 1 to 3 are uint64 (gid_, ownerUid_, lastMsgid_). Fields 4 and 6 are uint32 (disturb_, memberType_). Field 5 is an embedded signProperty_. The parsing constructor reads tags in a loop until it reaches tag 0 or parseUnknownField returns false, sets one presence bit per field in bitField0_, and sends anything it does not recognise to an unknown-fields output that is flushed in a finally block. writeTo and getSerializedSize go through the fields in number order, guarded by the same bits. The logic is sound. Every call into the runtime, though, goes through an opaque alias: j stands where ByteString belongs, o where CodedInputStream belongs, cy for ExtensionRegistryLite, fc for Parser, ea for the lite Builder, and methods such as a(), e(), n() and m() where readTag, readUInt64, readUInt32 and readBytes belong.

I map each alias back to its real runtime name by what the call site does. Tag 8 is varint field 1 stored into a long, so e() is readUInt64. Tag 32 goes into an int, so n() is readUInt32. On the write side, a(n, long) becomes writeUInt64, c(n, int) becomes writeUInt32, and b(5, msg) becomes writeMessage. The size helpers d, g and e become computeUInt64Size, computeUInt32Size and computeMessageSize. unknownFields.a() is size(), and output.c(unknownFields) is writeRawBytes. The static parse helpers all collapse onto the parseFrom and parseDelimitedFrom overloads of Parser. I keep the wire mapping exactly as it is: the same tags, the same bits and the same field order.

One alternative is to keep the short names and add a shim package that forwards to the runtime. That would leave the code as unreadable as it is now and add an extra layer that has to be kept in step with the runtime. Naming the real types directly is simpler, and it lets the compiler check every call. I am also dropping private from the three constructors, leaving them package-private. The parser ga and the builder gb are separate classes, so they probably need to reach these constructors directly. writeReplace needs throws java.io.ObjectStreamException because the superclass method it delegates to declares it, and without the clause it will not compile.

Tag 42 needs care. If bit 0x10 is already set, the earlier signProperty_ is turned into a builder, the newly read message is merged into it, and buildPartial produces the result. That keeps protobuf's rule that a repeated embedded message merges instead of replacing. The sub-builder's type becomes Group$CGroupSignPropertyBuilder, with mergeFrom and buildPartial in place of a and h. I still need to confirm that this builder class exists and exposes those methods. The default-instance constructor moves to ByteString.EMPTY. The flush and toByteString in the finally block still run even when parsing throws.

This cannot be done in one file. Sibling messages such as Group$CGroupInfoDetail, Group$CGroupSetInfoReq and Group$CGroupRecommendListInfo use the same aliases and need the same renaming. ga's parsePartialFrom must match the new constructor signature. gb must provide mergeFrom(Group$CGroupInfo), because newBuilder(prototype) now calls it. gb.k() and the gf interface keep their names here, and they probably still need a look for consistency.

Tests should pin down that each field round-trips through toByteArray and parseFrom, and that getSerializedSize equals the length of the serialized bytes. Unset fields should report false from their has methods and stay out of the output. Unknown tags should survive a parse-and-reserialize cycle byte for byte. Two occurrences of field 5 should merge rather than the second replacing the first. The ByteString, InputStream, delimited and CodedInputStream overloads should all give equal messages for the same input.